The JSON data models, including Home with its nested Datas, StoreItem and SubInfo classes, tie their fields to JSON keys through an annotation imported as `c9.c_2`. Its name says nothing about what it does, and it is unclear where it comes from or how it behaves. Anyone reading or changing these models cannot tell how API responses reach the fields. The wanted outcome is that every model field maps to its JSON key through Gson's standard annotation. Every key name stays exactly as it is today, so parsing keeps working the same way for all of these models.

Right now every serialized field in Home is marked with `@c_2("...")`. That covers type and data at the top level, the eighteen fields of Datas, the StoreItem fields, and the three in the inner SubInfo. The same import and annotation appear in Product, Brand, HomeStore, Store and other model classes. The string argument is plainly the JSON key: "is_favorite" goes to favorite, "list" to storeItem, "thumb_1" to thumb1, "data" to datas. So the annotation does the job of a serialized-name marker, but nothing in its name or package says so.

The fix is to put Gson's `com.google.gson.annotations.SerializedName` in its place on every field and change the import to match. I'm choosing a one-for-one swap and not a broader cleanup. Renaming fields to match their keys, or dropping annotations where the field name already equals the key (bidx, idx, name, url), would make the review larger and would tie deserialization to Java field names. That link breaks easily if field names are ever rewritten at build time. An explicit annotation on every field keeps the mapping declared beside each field, and it is the form Gson reads directly.

Each key string has to carry over exactly as written, including the ones that look odd. "thumb_1" stays on thumb1. "subinfo" stays on a field typed `Banner.SubInfo`, not the SubInfo class nested in Datas, and the comment there already notes that the two types don't mix. The StoreItem `is_block` field stays an int, while Product keeps its own `is_block` as a boolean, so the same key parses to different Java types in the two classes. HomeStore maps both topAreaRatio and sideAreaRatio to "side_area_ratio". I'm carrying that over as it stands so this stays a pure annotation swap. Still, it needs a separate look, because Gson probably refuses a class that declares two fields with the same JSON name. Fields with no annotation today, such as Product's groupOK and selection or HomeStore's totalLimit and isEventShop, stay unannotated.

Datas, StoreItem and SubInfo are non-static inner classes of Home. The swap doesn't change how they are instantiated. I'd still confirm that the Gson setup in use populates them the way the current setup does.

Beyond this file, every model that imports `c9.c_2` has to switch in the same step. After that, nothing in the project should reference `c9.c_2`. I need to confirm Gson is a declared dependency and that the adapters or Retrofit converter that build these objects are plain Gson, so the new annotation is actually the one read. If the build shrinks or renames code, its rules must keep annotations and the annotated fields. Whether such rules exist still needs checking.

A test should deserialize a representative home payload into Home with Gson and assert that the snake_case keys arrive in their fields. That means "is_favorite" in favorite, "online_url" in onlineUrl, "reward_method" in rewardMethod, "list" in storeItem with StoreItem entries, and "subinfo" as a `Banner.SubInfo`. It should also check that "is_block" in a store item arrives as an int. Similar checks for Product, Brand and Store would show that keys such as "brand_thumb", "midx" into idx, and "cond_keyword_1" still bind after the switch. Product and Brand also implement Serializable, and that should be unaffected.